The home screen never shows the video rows that the server sends with the home feed, such as "How to earn points". Users get no way to watch those guides. The home feed should list the videos between the vouchers row and the learn-more row. Tapping a video's image should play it in an in-app viewer, and the viewer should close once playback finishes.

Right now HomeFragmentPresenterImpl builds the home list in a fixed order: member row, header carousel, special offers, recommended, vouchers, then HomeLearnMoreHolder. It never looks at productBanners.videoList in the HomeResponse, so those items never reach the adapter. The fix in the presenter is to add the video list, when it is present, right after the voucher holder and before learn more, and to update the ordering comment to match. The adapter probably also needs a view type for these items, with an image whose click opens VideoViewerActivity carrying the video URL. That activity needs a VideoView that starts on open and calls finish on completion. A missing or null video list should simply add nothing.

For the test I scroll the feed to the bottom and dismiss any dialog that pops up. Then I tap mImage on the row that contains "How to earn points". I check that the next activity is VideoViewerActivity, that the player's URI ends with "/video/earn-points.mp4", and that its state is START. Firing the completion listener should leave the activity finishing. The stub server's data probably needs a video entry as well.